In the text watcher for the cancel-account reason field, the local variable holding the entered text is named `s1`. The name says nothing and sits right beside the `s` parameter. It should get a descriptive name, with the truncation behaviour left exactly as it is.

Inside onTextChanged, the CharSequence `s` becomes a String named `s1`. Its length is checked, and when it is over 70 it is cut to the first 70 characters. The current selection start and end are read from reasonEdit, and the cut string is written back through setText. The name `s1` suggests a second copy of `s` and hides the fact that this variable is the text that ends up in the field. I'm calling it `text`.

This is a pure rename, so behaviour stays the same. That covers the 70-character limit, the substring bounds, the order in which the selection is read and the text is reset, and the clamping that the comment describes. The variable is local to the method, so nothing else in the file needs to change. A test that types more than 70 characters should still see the field cut to 70 with no exception from setSelection. No new test is needed.